The wallet tests sign the seeded user in before each test but never sign them out, so the signed-in state outlives the test and can affect whichever test runs next. Each wallet test should leave no logged-in user behind, so test order doesn't matter.

In its @Before setup, WalletTest clears the sticky event on the EventBus, resets BasePopupSDK's application context and starts BasePopupInitializer, then calls loginAs("13800000001"). Nothing undoes that login afterwards. The user is held by UserInfoHelper, a singleton reached through getInstance(), so its state probably survives across Robolectric tests in the same process even though each test gets a fresh application. A later test that expects no user signed in, or a different one, could then see the wallet user. That makes results depend on run order.

I want an @After method in WalletTest that calls UserInfoHelper.getInstance().clear(). Putting it in the base class covers every subclass at once. The class comment should also say the user is signed out after the test. It is still worth checking whether clear() resets everything loginAs sets, and whether AppTest or other test bases leave similar state behind. A useful check is to run a test that assumes no user right after a wallet test and confirm it sees none.